The planner lacks a diary feature: there is no way to keep diaries, reorder or delete them, or post into one linked to planner tasks. The new diary screen should look and behave like the rest of the planner, including its confirm-by-sum captcha for deletion and its serif typography.

In this file `CaptchaSection` is private. It draws two operands and checks the typed input against their sum, and sets captchaErr when they don't match. The new diary list needs exactly that guard before swipe-to-delete, and it lives in another file, so `private` blocks it. I'd rather widen it to `internal` than copy the captcha into the diary code. Two copies would drift apart, and `internal` keeps it inside the module.

The diary work also brings a shared `serifFont` in its own ui package. I'm importing it here so the planner's text can use the same typeface, and the quote modal, top-bar calendar and sections content get the same import. Those other composables also become internal, probably so they can be shared across files. Nothing in the captcha's logic changes. A quick test should confirm that a wrong sum still sets captchaErr when the captcha is called from the diary screen.